Opening a live stream's watch screen does not work today. The view model behind it never fetches the stream, so the screen has no load, not-found or error state, and it never joins the stream's chat. The screen also has nowhere to read the rest of what it shows from the model: whether the stream has ended, volume, celebrations, the chest dialog, predictions, alert lines, gift animations, an in-flight follow and the coin balance. Some fields the screen's bindings need to reach are private. I want the watch screen to load its stream and chat on open and show all of this.

Right now ChatModerationViewModel takes channelId, repo, api and streamApi as private constructor properties. Its init block only launches refreshSession, collects effects into errorState and handles pendingMessage. It holds many private MutableStateFlows with public read-only flows, among them dialogState, streamState (starting at SessionIdle), pausedState and bannerState. bannerState is typed Any?. Nothing fetches the stream itself. The watch screen probably expects a load lifecycle and a set of extra states the model does not have. It also has no way to join chat for the streamer it is showing.

The cause is that the watch screen's logic was never written into this model. The states it binds to don't exist, and the screen's callbacks live outside the class and cannot touch private members. My plan is to keep the watch-specific behaviour in extension functions in a separate file, such as a load() that calls repo.fetchProfile(channelId) and an event handler for the chat events the reducer skips. That keeps the class from growing. Extensions cannot see private members, so channelId, repo, api, streamApi, dialogState, streamState, pausedState and bannerState become @JvmField vals. The alternative is to move all of that logic into the class. It would let those fields stay private, but the class is already large and the screen's setters bind to fields directly. bannerState also gets the Banner? type so readers don't have to cast.

Next I add the screen's own states. screenState starts at ScreenLoading, and I add endedState, volumeState (100), a celebration queue starting empty at 0L, actionState for the chest dialog, predictionState, alerts as a string list, giftAnimations, followState as a ToggleState(false), and balanceState. These use za5 and vi4, the holder types the screen already reads, rather than MutableStateFlow, so the screen's bindings work without adapters. I also add a likeFlush Job slot for the pending like flush, so a later addLike can debounce and cancel it.

In init, load() runs right after refreshSession is launched. Order matters here: every field load() touches must already be set up when init runs. Kotlin initialises properties in declaration order, so the new za5 fields have to be declared above the init block, and they are. load() launches inside viewModelScope, so any state writes happen inside that coroutine rather than directly in the constructor. On success, load() sets streamState to SessionLoaded and screenState to ScreenLoaded, then starts chat only when ownerId is not null. NotFound and Error map to their own screen states.

Several supporting changes are needed. StreamDetailResponse needs real fields, including username as id, playback_url and user_id as ownerId. GiftsResponse gains coin_balance, and TranslationResponse gains its translation text. The new screen state types need defining. Construction sites of the view model probably need a look, since the constructor now starts network work.

Tests should check the following. A successful fetch leaves screenState as ScreenLoaded and streamState as SessionLoaded. Chat starts only when ownerId is present. NotFound and Error give their matching screen states, with the error message carried through. A WalletUpdate event updates both balanceState and the panel balance. A chests state with no open chest clears actionState only when the dialog is neither opening nor showing a reward.